The animator listeners in MeasureTempoView cast animated values to the boxed Integer and Float wrapper types. The wrapper types are not needed there and add noise, like other redundant casts in the project. The casts should read as plain primitive conversions, with no change in behavior.

In mAnimatorUpdateListener, getAnimatedValue() is cast to Integer and stored in an Integer local, indexOfRuntime. That local is then compared with runtimeIndex using !=. Whether that comparison unboxes depends on runtimeIndex's declared type, which I still need to check. If runtimeIndex were an Integer, the comparison would be between references, which is fragile. Casting straight to int and keeping a primitive local makes it a value comparison regardless. The per-item listener casts to Float inside extra parentheses before assigning to item.fraction. Writing (float) there is cleaner.

Casting Object to a primitive compiles from Java 7 onward and unboxes through the wrapper. Behavior stays the same as long as the animator really produces Integer and Float values. A null value would throw in both forms. Tests should confirm that the sound and ripple still fire only when the integer index changes, and that the fraction still tracks the float animator.